The view-binding classes for CallTaxiFragment and several other screens call view lookups through a helper named c_2 in the package o1. That name says nothing about what it does, and it is unclear where it comes from. Other files point at equally opaque types. Examples are qb.c_2 for function interfaces and x7.c_2 for JSON field annotations. The bindings should resolve their views through ButterKnife's own internal utility, as ButterKnife-style binding classes normally do. That makes the code readable, consistent across screens, and tied to a known library rather than to an unexplained package.

Right now CallTaxiFragment_ViewBinding fills each view field in its constructor. It calls c_2.d(source, id, description, class) for typed fields and c_2.c(source, id, description) for mCenterShim, which a comment notes is bound without a view class argument. The class imports o1.c_2 next to butterknife.Unbinder and the app's R. Nobody reading this file can tell what o1 is. The two-letter method names d and c say nothing either. The class already implements Unbinder and describes itself as filling fields from the inflated layout and clearing them in unbind, so it is plainly meant to be a ButterKnife binding.

The problem is the dependency, not the logic. The same opaque c_2 pattern shows up across the project. OrderStateSwitch_ViewBinding writes o1.c_2.d inline, and DeleteAccountConfirmActivity_ViewBinding and AccountNameActivity_ViewBinding import o1.c_2. One binding already imports Utils and DebouncingOnClickListener from a local "binding" package. I want every binding to depend on butterknife.internal.Utils. The same cleanup goes through the rest of the code: the callback interfaces extend kotlin.Function instead of qb.c_2, and the Gson models use @SerializedName instead of @x7.c_2.

I could go further and rename the calls to the descriptive Utils methods, findRequiredViewAsType and findRequiredView. I'm keeping the method names d and c and changing only the owning class for now. That keeps this a pure import swap, consistent with the other bindings changed alongside. Every call site keeps its arguments exactly: the same source, R.id values, description strings and class literals. Mapping each method onto a differently named one would be a separate step. It would need a check that d and c really behave like the typed and untyped lookups. So before this compiles I still have to confirm that the butterknife.internal.Utils on the classpath exposes d and c with these signatures. Otherwise I either supply them or do the rename.

For CallTaxiFragment_ViewBinding, the import of o1.c_2 becomes butterknife.internal.Utils. Every c_2.d becomes Utils.d and the single c_2.c for mCenterShim becomes Utils.c. That covers all the fields: the urgent button, text and layout; the blacklist image; the address text; the payment layouts, list and save button; the pay-ride views; the rolling price views; the move arrows; and the tariffs layout. The mCenterShim call stays the untyped variant, so that field keeps its plain-View binding. The unbind method is left as it is. After this I will search the project for any remaining o1.c_2, qb.c_2 or x7.c_2 references. Any leftover one would break the build once the o1 package goes away. I also need to check whether the local binding package still has other users.

Edge cases are small because behaviour should not move. The description strings are still passed as-is, so a missing-view error still names the field. One thing needs care. Java requires a fully qualified or imported name, and a stray c_2 reference inside the same file would fail to compile. The one untyped lookup must stay untyped. If it were switched to the typed variant, it would need a class literal the field may not match.

A test should inflate the CallTaxiFragment layout and construct the binding against it. It should then assert that each target field is non-null and of the expected type, for example mPaymentVariantsList as a ListView and mAndroidPriceLayout as a ConstraintLayout, and that mCenterShim is bound. A second check should remove one view id from a test layout and assert that the thrown error message contains that field's description, such as "field 'mUrgentText'".